In the group transfer screen's search box, typing quickly can leave the list showing results for an older query, because each keystroke starts its own independent filter and their results can land out of order. Clearing the text also bypasses filtering, so it may race with a still-pending filter. The list should always reflect the latest text typed, including an empty query, which should show every group.

Right now getFilter() builds a brand-new Filter on every call, and onQueryTextChange calls it for each non-empty query. Because every Filter instance has its own work queue, a slow performFiltering on a worker thread for an older query can finish after a newer one, and its publishResults on the UI thread then overwrites the list with stale matches. An empty query takes a separate path that puts the whole of transferList back into transferAdapter directly, so a filter still in flight can land afterward and undo it.

I'll keep one Filter in a field and have getFilter() create it only the first time, so successive filter() calls go through the same instance and a newer query replaces an older pending one. I'll also send the empty string through the filter instead of short-circuiting; the substring test on groupName should match everything for an empty constraint, though I should confirm performFiltering doesn't special-case empty input. Only a null query keeps the direct reset. A test should type a sequence of queries quickly and assert the final list matches the last one, and that clearing the text restores all groups even with a prior query pending.